When a JSON BDE request returns more than one object of the same kind, such as listing Orders after two have been created, the JSON handler does not yet produce the expected JSON array. I want repeated elements to come back as a JSON array so clients receive every record.

The test already creates an Order with id 7 and checks the create response. It then calls Show with an id that does not exist and expects an error. A List request that returns several Orders probably goes through the same element-to-JSON conversion as a single object. That conversion likely maps each child element to a JSON key, so a second sibling with the same name overwrites the first or produces a duplicate key. The fix belongs where the handler turns the backend's response into JSON. Sibling elements that share a name should collect into one array, keeping their order. A single occurrence should stay a plain object, so the existing create response does not change.

The test should create a second Order with id 9, then call List. It should check that DataArea.Order is an array holding the full first record (id 7, open true, note null, name Smith) followed by {"id":9}. It should also check that the message text reads "List of Order: 2 object(s)". The backend stub probably needs a List action that returns every stored Order, and I still need to check that.